The thread-local holder in the TraceTags class is named CURRENT_PRCCONTEXT_EXT, which reads as a typo for "RPC context". Anyone searching the code for RPC context handling, or reading the accessors that use this field, trips over the misspelling and may wonder whether "PRC" means something else. Please rename the field so it reads correctly. The public static methods, what they return, and how they behave must stay exactly as they are, because callers elsewhere depend on them and this is only a readability cleanup.

TraceTags keeps one TraceTags instance per thread in a private static InheritableThreadLocal, and every public static helper goes through it: getCurrentThreadTraceTags and setCurrentThreadTraceTags read and replace it directly. putTagValue creates the holder lazily on the first put. getTagValue, removeTag, removeAllTags, isTagExists, size and getAllTags each read the holder and fall back when it is null. The field's name, CURRENT_PRCCONTEXT_EXT, has its letters transposed. "RPC" is plainly what is meant, so the name misleads without changing any behaviour.

The fix is a straight rename to CURRENT_RPCCONTEXT_EXT at the declaration and at every use in the class. I am keeping the InheritableThreadLocal type, the initialiser, and the `private static` modifiers. Switching to a plain ThreadLocal or adding an initialValue override would change how values pass to child threads and when the holder is created, and that is outside a spelling fix. Eager creation would also break the documented contract that getAllTags returns null, not an empty map, when no holder exists, and that size returns 0 in that case. So the null checks stay as they are.

Because the field is private, the compiler covers every reference, and nothing outside the class can be bound to the old name through normal Java access. Reflection or serialization tooling that looks the field up by its string name would break, though. I probably should grep the project for the literal "CURRENT_PRCCONTEXT_EXT" before finishing, and check any log or config text that echoes it. The javadoc above the field, about the holder being created, doesn't mention the name, so it needs no edit.

No new behaviour calls for new tests. The existing tests for TraceTags should pass unchanged, and they are what this rename must keep green. If coverage is thin, the checks worth having are these: a put followed by a get returns the value; size is 0 and getAllTags is null on a fresh thread; removeAllTags clears the map; and a child thread started after a put can see the parent's tag through inheritance.